When the platform SDK's top screen launches another activity for a result, such as a login or account-linking screen, the result never gets back to it, so the flow stalls. The host activity should hand those results on to the SDK's UI, just as it does for Google Play games sign-in and the AldeLia plugins.

Right now AppActivity.onActivityResult calls super, then passes the result to the GameHelper if GameJniUtil has one. After that it walks AldeLia's listeners and stops at the first one that returns true. The platform SDK's top screen is driven by HSPUiLauncher, which is not in that chain, so nothing it starts for a result ever hears back. The fix is one call, HSPUiLauncher.getInstance().onActivityResult(requestCode, resultCode, data), placed after the GameHelper and before the plugin loop. That way a plugin claiming the result cannot stop the SDK from seeing it. I am not wrapping the SDK in a PluginListener: it is not an AldeLia plugin, and the early break would make the order fragile. I also add no null check. Whether getInstance() can return null before the SDK is initialised still needs a look. I am also assuming the SDK ignores request codes that are not its own.

The class comment should now list the SDK's top screen among the things that receive activity results. Nothing else needs to change. A test should check that a result delivered to AppActivity reaches HSPUiLauncher with the same code, result code and data. It should also check that the GameHelper and the first plugin listener still get it too.